Message-count paging loses data. When the server sends counts across several pages and the last page arrives empty, the client delivers null arrays and the counts from the earlier pages disappear. An empty page should only mean "nothing" when no earlier pages have been collected for that account.

Separately, a nonzero reply code for offline file packs and offline picture packs currently reaches the caller twice: once as a failure, then again after parsing. Callers should get exactly one result per request, marked as failed when the reply code is nonzero.

In decodeGetMsgNumResp, any page whose msgNumInfos is empty takes the early branch. That branch builds a FromServiceMsg for "MessageSvc.getmsgnum", marks it successful and delivers null arrays. It never looks at the QQUser that earlier pages filled in the message cache's users map. So a trailing empty page wipes out a multi-page result. I need to check for an in-progress QQUser before choosing that branch. I look it up in the user cache for servicePacket.response.getUin(), keyed by the string of respGetMsgNum.uin. If serviceLayer is null, I treat the map as absent, so the old behaviour stays. The null-array delivery should remain only for the "empty and nothing collected" case. When a collecting user exists, the empty page should fall through to the normal path, which probably handles continueFlag and the last-page delivery of everything collected. I still need to confirm that this path behaves correctly when it has zero entries to add.

For offline file packs, a nonzero reply code calls sendFailResponse, parsing continues, and fromServiceMsg is delivered again later. The picture-pack decoder does the same thing with an explicit servicePacket.deliver before the later delivery. In both cases the better fix is to mark fromServiceMsg with setMsgFail and let the single delivery further down carry that status. Returning early would drop the parsed data that the later code still reads. I will rewrite the comments in both decoders and on the count method so they describe the new behaviour.

Tests should cover four cases. First, several pages followed by an empty last page deliver the accumulated counts. Second, a lone empty page with no prior QQUser still delivers null arrays. Third, a null serviceLayer behaves as before. Fourth, a nonzero replyCode on file and picture packs produces exactly one delivery, marked failed.